The static fields on the application class have names that no longer match what they hold, which makes the ad code and its tests hard to read. The field called "adManager" holds the settings store, the one called "billingHelper" holds the ad manager even though it does nothing with billing, "lastShownTime" is only about banners, and "sessionCount" is not a count at all but the time the last interstitial was shown. Each of these fields should be named after what it holds, and every screen and test should use the new names. Ad behaviour must stay exactly as it is.

MyApp has four public statics. A SettingsStore is created in onCreate and stored as adManager. An AdManager is stored as billingHelper, and every screen calls showBanner and showInterstitial through it. lastShownTime is stamped inside the banner callback and compared against the bannerDelay pref (default 5000) using >=. ShowInterstitialTask writes System.currentTimeMillis() into sessionCount just before the interstitial is shown. The comment on these fields already says they are the last banner time and the last interstitial time, so the names are simply wrong. The adManager/billingHelper pair is the worst case, because someone reading MyApp.adManager.prefs reasonably expects the ad manager, not the settings.

I am doing a pure rename: settings for the SettingsStore, adManager for the AdManager, lastBannerTime and lastInterstitialTime for the two timestamps. I considered keeping the old names and adding comments, but the misleading names would stay at every call site. I also considered moving the timestamps into AdManager as instance fields, but that changes who owns the state and how tests reset it. That is a design change, not a clarity fix, so I am leaving it out of this work.

The tricky part is that adManager keeps its name but changes type, from SettingsStore to AdManager. I have to rename the old adManager to settings first, or at least update all its uses together. A stale MyApp.adManager.prefs will probably fail to compile, which is useful because it points to the spots I missed. I still want to check every reference by hand, in case something compiles against the wrong object. The places to update are AdManager.showBanner (its border and delay prefs, plus the timestamp and the doc comment), ShowInterstitialTask, and MainActivity, HolidayActivity, InformationActivity and ChoghdiyaActivity, including the Choghdiya comment about where the manager is created. The assignment in FirstActivity that creates the AdManager probably needs the new name too, and I still need to look at it. HomeScreenTest and CalendarTest also need updating.

In CalendarTest, the tests should keep asserting the same behaviour under the new names. Setup resets lastBannerTime to 0. The info-card test zeroes lastInterstitialTime, clicks, and expects it to be greater than 0 afterwards, with a different interstitialAd instance loaded. The border test sets lastBannerTime to 5000 ms in the past and turns off show_banner_border through settings.prefs. Those checks confirm that the rename changed nothing.